The withdrawal screens being built need two small shared helpers that don't exist yet. One is a fresh identifier per withdrawal application, so a retried request can be told apart from the first one. The other is a logo to show beside a bank card's name.

ClickGuard already holds small static helpers that sit beside its tap guard, such as hash, which returns the hex of a string's hashCode. That helper is no good as an application id because equal inputs give equal output. What I need is a value that no earlier call produced. UUID.randomUUID gives that without keeping a counter or any state across launches. I strip the dashes so the id is a plain 32-character hex string, which should pass more easily as a request parameter. Whether the server expects a particular format still needs a look.

For the logo, the app ships one placeholder drawable, R.drawable.ic_bank_logo, so getBankLogo ignores bankName and returns it for every bank. Keeping the name parameter lets callers pass the card's bank name now, and per-bank logos can come later without changing call sites. A null or unknown name just gets the placeholder. This needs the R import from the app package. A test should check that two generateId calls differ and contain no dashes, and that getBankLogo returns the placeholder for any name, including null.